Callers still reach ThemeViewModel through Java-style getter calls such as getTheme() and getThemeId(). The view model is being reshaped to expose Kotlin properties instead, so BaseActivity has to read the theme LiveData and theme id as properties, or it will not compile.

Right now BaseActivity.onCreate gets ThemeViewModel from ViewModelProviders and subscribes through themeViewModel.getTheme().observe(this, ...). It then calls getThemeId() twice, once for applicationContext.setTheme and once for the activity's own setTheme, and both run before super.onCreate inflates views. The view model is moving to Kotlin properties, and in the other callers I can see themeViewModel.theme and themeViewModel.currentTheme replacing the getter calls. Once the getters are gone, these call sites break. The fix is to read themeViewModel.theme and themeViewModel.themeId directly. I am not adding getter shims, because that would keep two ways to reach the same value.

The order of operations has to stay exactly as it is: observe first, then apply the theme to the application context and the activity, then call super.onCreate. BaseFragment and CameraActivity make the same kind of switch, and I should check that nothing else in the project still calls the old getters. A test should confirm that the activity starts with the stored theme id applied and that onThemeChanged still fires when the theme LiveData emits.